Every D-series chat test repeats the same seven-line sequence: log in as Sam, open the friends tab, open his friend group and wait for the chat with Jack. Some tests keep private copies and others inline it. This duplication should go, so the flow is defined once and stays consistent across the chat, picture, call, theme, doodle and gift tests.

Right now the received-picture test's openJacksPicture starts by doing the whole routine itself. It calls oldLogIn for 100001, opens i366main_friends and friend_group_myfriend, and clicks Jack's row via R.id.i366main_friends_list_child_item_data_layout. Then it waits until runner.top() is an I366Detail_Info. D1 and D5 each hold an identical private openChatWithJack, D8 holds one that also checks for "Rose", and D2, D4, D6, D7 and D9 inline the same lines. I'll move one protected openChatWithJack into OldAppTestBase, next to the other navigation helpers. It needs to import I366Detail_Info there. Then each test calls it. A shared base method fits better than promoting one test's private copy, because every one of these classes already extends OldAppTestBase.

D8's helper also checks that "Rose" appears. It would clash with the inherited name, so it becomes openGiftPanelWithJack, a wrapper around the shared method. Where imports of R or I366Detail_Info are no longer used, they go. D8's unused toast helper and its imports go too. Whether this picture test still needs its own imports is something I still need to check. Behaviour shouldn't change: every assertion keeps its old order, so the existing tests passing is the check.